The request layer that sends check, init, identify, update, events and multipart calls still depends on opaque helper types with unclear names. These cover lazy delegates, null-parameter guards, property descriptors and the companion constructor marker. That makes the class hard to read, and it will not build against the standard Kotlin runtime the rest of the SDK is moving to. I want it to use the ordinary Kotlin runtime equivalents and to keep exactly the same behaviour. Lazy resolution, null rejection, request building and callback handling should all stay as they are.

Today the class holds two lazy fields, `httpClient` and `jsonConversionHandler`. Each is typed as the unclear `h.a_2` and built by `d_2.a` from a lambda that asks `ServiceLocator2.INSTANCE` for the collaborator. Every public send method and every anonymous callback starts with a null guard that calls `f_2.a(name)` and then `throw null`. The static block fills a two-element array of `e_2` descriptors using `i_2` and `l_2.a`. `Companion2` has a secondary constructor that takes an `h.j.c.e_2` marker. None of these names says what it is. The collaborating sync classes and `ResponseCallback` are being moved to the standard runtime alongside this file, so this class has to match them.

The mapping is one to one, and that is why I don't restructure anything. Each helper becomes its Kotlin runtime counterpart. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same lambdas, so nothing is resolved at construction. The guards become `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. The descriptor array becomes `KProperty[]`, filled with `PropertyReference1Impl` objects created from `Reflection.getOrCreateKotlinClass(ApiRequests.class)` and registered through `Reflection.property1`. The marker becomes `DefaultConstructorMarker`. I could turn the guards into plain Java checks or replace the lazy fields with eager ones. But that would change when the service locator is consulted and how a null argument fails, and this task is meant to keep behaviour intact.

I keep the `throw null` after each guard. `checkNotNullParameter` throws on its own, so that statement is never reached. Still, it keeps the compiler's view of control flow the same and costs nothing. The descriptor names and getter signatures have to stay exactly "httpClient" with the `HttpClient` getter signature, and "jsonConversionHandler" with the `JsonConversionHandler` one. The order also stays fixed, as the comments in the file require. `Companion2(null)` callers still compile, because only the declared parameter type changes.

One call is not a pure rename. `sendEvents` builds its request through `JsonRequest.Companion.createWithQueries`, and it should go through `JsonRequest.Companion.create` with the same arguments: `JsonRequest.INSTANCE`, the URL, the JSON, 0, the queries, null, the trailing mask 20, and null. I need to confirm that `create` on the companion accepts this argument list and applies the mask the same way. The comment about the 20 mask stays as it is. The other send methods' request construction and the response parsing into `CheckResponse`, `InitResponse` and `GeneralResponse` stay untouched.

Elsewhere, `RemoteSessionSync` has to stop referring to `RestHandler` and cast its lazy value to this class. It also needs the new `QueryParam` package. `SessionAccessor` and `ResponseCallback` get the same helper replacement. The callback interfaces these classes implement probably need a look, to be sure the nested `Callback` type still lines up with `ResponseCallback`. I should also check that kotlin-stdlib is actually on the SDK's dependency list.

A test should pin down a few things. Passing null for any parameter of `sendCheck`, `sendEvents`, `sendInit`, `sendIdentify`, `sendUpdate` or `sendMultipart` must throw a NullPointerException that names that parameter. Constructing the class must not touch the service locator until a send happens. `properties` must hold two descriptors named `httpClient` and `jsonConversionHandler`, in that order. A `sendEvents` call must reach the HTTP client with the query parameters attached. The onResponse paths should still deliver a parsed body for non-success status codes.